The static entry point that opens the user renewal screen on ACT_UserRenewal is misspelled "lanuch". The misspelling spreads to every caller and makes the method hard to find by search. It should be called `launch`, and all call sites should use the corrected name so the code stays readable and consistent.

In FilterVipModel, three dialog callbacks call ACT_UserRenewal.lanuch(context) from their onLeftBack handlers. The same misspelled call also appears in ACT_NewMain's click handler and in FilterUrl's GOSERVICES branches. The name is simply a typo. Nothing about the behaviour is wrong, but anyone searching for "launch" will miss these sites. I could keep the old name as a deprecated alias that forwards to a correctly spelled method. That would make sense if code outside the project called it. Since all callers are probably internal, I'd rather rename it outright and update every call site, so no stale spelling is left behind.

The method on ACT_UserRenewal itself has to be renamed, which happens in a file I'm not editing here. After that, every caller must switch to launch, or the build breaks. I still need to search the whole project, including any reflection or string-based references, for leftover "lanuch" uses. The arguments stay the same, and the surrounding dialog logic in FilterVipModel stays as it is. The check that matters is that the project compiles and that tapping the left button still opens the renewal screen.